The quote matrix code does not build cleanly. Several classes refer to the sort-type control flags through a type name containing a dollar sign, which ordinary Java source cannot resolve. The code should use a normal nested type reference, so the module compiles without changing window naming or upgrade behaviour.

In this window factory, `nextWindowTitle` and the upgrade-history path both check `QuoteMatrixSorterAlgo$SortType.controlFlag == 0`. The dollar form is the compiler's binary name for a nested type. Source code cannot resolve it unless a top-level class is literally named that way, and why it is written like this is unclear. I could add such a top-level class, but that is confusing and could clash with a real nested type's binary name. So I'm declaring `SortType` as an enum nested inside `QuoteMatrixSorterAlgo` and switching every reference to dotted access.

The logic stays the same. Each condition here is only re-qualified, so the search for a free "Quote_Matrix n" title and the early return when the matrix is already seen behave as before. Other files need the same fix: the update task, the menu, the settings action, the header painter, the table, the content and `ColumnSortResolver`'s return type. The enum must also end up with static `controlFlag` and `flag` fields for these reads to compile. My first stub is empty, so that still needs checking. A test should confirm the module compiles and that opening several windows still yields distinct numbered titles.